A posted video's model holds only its cover, background and template details. It does not record the filter, the clips it was made of, where it was recorded, the transitions between clips or the camera props used. The converter that builds the post needs to hand these on.

Right now CapaVideoModel carries the video bean, the cover, the paint background and the template album, all marked @IgnoredOnParcel. The model converter already assigns videoModel.filterBean from editableVideo.filter. It also builds SegmentItemBeans from each Slice's clip range and clip source, so the model has to hold those things. Slice now carries addressBean and props, EditableVideo carries a filter, and there are new beans for segments, address, props and transitions.

I'm adding filterBean, segments, locationBean, transitions and propsBean as nullable vars marked @IgnoredOnParcel, next to videoBackground. That keeps the Parcelable shape the same, and the beans don't need to be parcelable. They are runtime data for building the post, not state to survive process death. Null means "not set," so callers have to check before use. A test should convert an EditableVideo that has a filter and slices and check the fields come through. It should also check that the model still parcels without them.